The network layer's call sites no longer match the API client and fetcher they call. The client's parameters are now `path`, `body` and `auth`, and the fetcher takes `decode`. The training equipment repository still passes `authMode` to `api.get` and `deserialize` to `fetcher.fetch`, so it won't compile. Bring it in line with the current names so the module builds again, without changing request behaviour.

The repository calls `fetcher.fetch` twice, for "training.equipment" and "training.vocabulary". Both calls pass their JSON decoding lambda under the named argument `deserialize`, and each `api.get` passes `authMode = AuthMode.JWT_ONLY`. Other repositories are moving to `decode`, `auth`, `path` and `body` in the same sweep, and this file needs to match. Renaming the arguments at the call sites is the smallest fix. I don't want to add overloads or aliases in the client that keep the old names alive. Positional arguments would also compile, but named arguments keep it clear what each lambda and the auth mode are for.

Nothing else changes. The same path, the same query map (page_size 200, sort by name, include_archived true), the same `AuthMode.JWT_ONLY`, and the same decoding of `PageDto` items and `VocabularyDto`. The comment about decoding only the first page still holds. `saveEquipment` and the other write methods probably need the same rename and should get a look. No new tests are needed beyond a successful build. Existing tests should still cover that the equipment list and vocabulary decode and that failures map to `DataResult`.